Two problems on the remote control screen. If I start connecting to a computer that never answers and then leave the screen within the ten-second wait, a failure message still appears later, after I have already left. Separately, double-tapping on the mouse pad is never detected, because the double-tap radius is always zero. I want leaving early to produce no late failure report, and a quick second touch near the previous one to be recognised as a double tap again.

In WifiMouseFragmentActivity, onDestroy nulls handler and the other fields. The existing comment there already says that nulling the handler does not remove connectTimeout. So if the screen closes before the ten seconds are up, the posted runnable still fires against the destroyed instance and reports a failure. The fix is to call handler.removeCallbacks(connectTimeout) before handler is set to null. Guarding inside the runnable with a destroyed flag would also work, but cancelling the callback where the activity is torn down is simpler, and nothing is left queued.

In MousePadFragment, slopX and slopY are never assigned, so they stay 0 and the "diff < slop" double-tap check can never pass. I plan to read them in onCreateView from the xDiff and yDiff dimension resources, next to where pointerSpeed is set, and update the field comment to match. Both are cast to int pixels. I still need to confirm that those dimensions exist and have sensible sizes.

For tests in RemoteControlTest, I pull the closed-port setup into a small helper so the existing ten-second timeout test and a new one can share it. The new test opens an unanswered connection, idles 2000 ms, then pauses, stops and destroys the activity. It idles another 8000 ms, which brings it to the ten-second mark, and asserts that no toast appeared. In mousePadMovesClicksAndDrags, right after the first drag, I add a quick touch near the last point, then a move and an up. The test expects the previous "MS 4 11 6 #" to be sent again, and expects the following move to be dropped, which pins down that the double-tap branch now runs.